The hand-written equals and hashCode methods in CodesUi and the other small UI value classes use an odd local name, "athat", both for the cast argument and for the running hash. This makes them confusing to read and review. I want the conventional names used, with behaviour left exactly as it is.

In CodesUi, equals casts the argument into a local called athat and compares rows, count, more, open and folded against it. hashCode reuses the same name for its accumulator. Why the name athat was chosen is unclear. Using one identifier for two unrelated roles makes the methods harder to scan. The same pattern appears in FindUi, AppChipUi and CodeUi, so I am fixing them all together. I use "that" for the cast other object and "result" for the hash accumulator, the usual idiom. I considered swapping in Objects.hash, but that could change hash values. It would also box the ints and booleans. A pure rename keeps the comparison order and the 31-multiplier folding intact.

Nothing outside these methods should refer to these locals. Still, I want to check for generators or templates in the project that emit the old name, so new classes don't bring it back. Existing comments stay accurate, including the worked hash example in CodeUi. A test should pin that equal instances still compare equal with matching hashCodes. It should also check that a differing field, such as folded in CodesUi, breaks equality. For CodeUi, it should pin the exact hash of 93402 for code "a", secondsLeft 5 and period 30.